The font selection screen and the My Font screen each keep their own copy of the same font list adapter. Both copies list a folder's user fonts and load or generate each font's preview image. That duplicated preview logic can drift apart. There should be one shared implementation, with My Font still showing creation times on top.

Right now SelectFont has a private inner FontListAdapter. It fills names and files through F.getUserFontList and then loads each preview: it decodes the saved <font>.png when that file exists and otherwise makes one through GlyphInfoArray. MyFont has a near-identical private copy that also collects creation times. As a non-static inner class, SelectFont's adapter takes its context from the enclosing activity, so nothing outside SelectFont can reuse it.

I'll make SelectFont.FontListAdapter a static nested class. It will be package-visible and take the Context explicitly in its constructor. SelectFont's worker thread passes context to each of the three folders (Ko, Eng, Ja). MyFont's adapter then extends it: it calls super(MyFont.this, dir) and only loops over the inherited files to add times. I'm choosing a subclass over merging times into the base adapter because SelectFont doesn't need times and shouldn't pay for reading the RFB info. MyFont drops its duplicated preview loading, its count/item/id methods and the imports the preview code and BaseAdapter used, but it keeps its own view code. Because the subclass reads files after super runs, the lists stay aligned by index. A test should check that MyFont still shows the same previews and times, and that missing previews are still generated.